On the dashboard's Calendar tab, picking a student from the student selector closes the list, but the tab does not come back up directly under the toolbar. An empty band stays where the list was. The tab should sit right under the toolbar again once the list has closed.

The `expanded` binding adapter, `expandCollapseAnim`, skips its work when the view's current visibility already matches the bound value. It does this so that each rebind does not start a new transition that cancels the previous one and strands the sibling views at their start bounds. The trouble is that a view in the middle of fading out under `TransitionManager` still reports itself as VISIBLE. So if a rebind arrives during the collapse, for example when picking a student on the Calendar tab triggers another binding pass, the early-return check is misled. Probably a second `beginDelayedTransition` then interrupts the first, and the nav host container is left at its old top. That is the band.

I'll stop reading the view's visibility. Instead I'll remember the last bound value in a view tag, keyed by the existing `R.id.studentListContainer` id, and only animate when that value changes. The test should open Calendar, pick Alex, settle, and check two things: the student name shows "Alex", and the top of the nav host's parent equals the toolbar's bottom.